The telemetry class exposes its two span-creation methods under the names `trace2` and `traceAutoComplete2`. The trailing "2" carries no meaning: there is no other version of these methods that callers need to tell them apart from, so the suffix only confuses readers and anyone writing new instrumentation. Please give the telemetry API plain names, `trace` and `traceAutoComplete`, and update every caller in the SDK and its tests to match. Span behaviour, parenting, status codes and messages must stay exactly as they are today.

Today `VideoSdkTelemetry` offers `trace2(name, attributes, parentSpan)` and `traceAutoComplete2(name, attributes, parentSpan, statusCode, message)`. The first starts a span without ending it and returns null when telemetry is disabled. The second starts and ends a span in one call, using the given parent or else the root span. In this media-enable task they are called for the mic and webcam flows: "Creating Track", "Generating Producer Configuration", "Creating Mic Producer", "Creating Webcam Producer", the encoder-config and track-generated auto-complete spans, and the top-level enableMic/enableWebCam spans under `span2`.

The need is purely about naming. The "2" suffix implies there is some original `trace` or `traceAutoComplete` that these supersede. Renaming to `trace` and `traceAutoComplete` makes the API read naturally and removes the question every new caller would ask. I want this to be a pure rename. Signatures, argument order, the status code 2 with "SUCCESS", and the null-when-disabled contract all stay the same.

I could instead add new-named methods that delegate to the old ones and keep `trace2` as deprecated aliases. That would leave two names for one behaviour, which is the confusion I'm trying to remove. As far as I know these are internal instrumentation calls rather than public SDK surface, so I'd rather rename outright. I still need to check whether anything outside the SDK, such as sample apps or documentation, refers to the old names. Before renaming I also need to confirm that no existing `trace` or `traceAutoComplete` method with an overlapping signature already exists in `VideoSdkTelemetry`. If one did, the rename would silently overload or clash. The javadoc on both methods stays correct as written.

The call sites to update are spread across the codebase. Besides this class there are `SocketMessageListener` (CONNECTED state), `MeetingEventHandler` (participant joined and left events), `RoomTask` (join span, CONNECTING state, requesting entry), `SendTransportListener` (transport connect, connectionStateChange, produce), and probably other files I'll find by searching for `trace2(` and `traceAutoComplete2(`. The compiler will catch any I miss, since the old names will no longer exist. That makes this rename low-risk compared to a string-keyed change. Most calls stay wrapped in an existing try/catch that logs to "VideoSDK", and I'm not touching those.

Edge cases are minimal because behaviour doesn't change. `span3` can still be null when telemetry is absent, and the child-span calls remain guarded by `span3 != null` as before. `traceAutoComplete` with a null parent still falls back to `rootSpan`. When disabled, `trace` still returns null and `traceAutoComplete` is still a no-op inside the `enabled` check.

For tests, `VideoSdkTelemetryExportTest` already exercises these paths. One test builds a join span with attributes, a child "Requesting Entry" span ended with status 3, and an auto-complete span, then awaits 4 exported spans. Another checks that a disabled instance returns null from `trace`, has no tracer provider, and exports nothing after waiting past the 5 s export interval. I'll update those tests to the new names and keep their assertions unchanged. Then they pin down that the renamed methods preserve span count, parenting and the disabled-mode behaviour.